The lease repository's `loadDetail` and `getChungYakOfficetelDetailInfo` accept a nullable `pblancNo` and `houseSecd`, so a missing id or section code can travel all the way into the API request. These should require real values, so callers must resolve nulls up front.

Right now `loadDetail` takes `pblancNo: String?` and hands it to `leaseApi.loadDetail` unchanged. `getChungYakOfficetelDetailInfo` takes `houseSecd: String?`, and its own comment says it may be null and is passed through. Nothing in the repository checks either value, so a null only shows up as a bad request. The home screen already resolves nulls before calling, with `item.houseSecd ?: "02"` and `item.pblancNo ?: 0`. I could add a default inside the repository, but the repository deliberately leaves `pblancNo` as it is, as a String here and an Int in the ChungYak calls. The caller knows which fallback fits, so I make both parameters non-null and let the compiler push that decision outward.

The repository interface these methods override has to change with them. The `leaseApi` parameter types, and every caller that still passes a nullable value, probably need a look too. The comment saying `houseSecd` may be null will be out of date and needs rewording. A test should check that a list item with a null `houseSecd` reaches the officetel call as "02". It should also check that a null notice id is handled before `loadDetail` is called.